The device insert action has two private helpers whose names are misspelled. "insertDeviceWihSystemGroup" and "insertDeviceWihoutSystemGroup" both have "Wih" where "With" belongs. This makes the code harder to read and harder to search. Correct the spelling without changing any behaviour.

The class has two private helpers, insertDeviceWihSystemGroup and insertDeviceWihoutSystemGroup. Both read NAME, IP and PARENTID from the request and insert a device, one with a system group and one without. The "Wih" in each name is a typo. A search for "WithSystemGroup" or "WithoutSystemGroup" misses them, and the pair looks careless. Nearby code has the same kind of slip: a local variable in DataMaintainAction is spelled functonType and needs the same fix. I am doing these as one spelling cleanup, and the bodies stay as they are.

Both methods are private, so every caller should be inside this class. Probably the only callers are the branches that choose between the two paths. Those call sites must get the new names, or the class will not compile. I still need to check for reflection or string-based lookups of these names, which a compiler would not catch. A successful build plus the existing insert behaviour on both branches is the right check. No new test logic is needed.